The KTN icon should live in the shared resources module so other features can use it, rather than belonging only to the profile module. The travel-document binding adapter must keep showing the KTN icon for known traveler number, redress and every other non-passport type once it moves.

The binding adapter picks a drawable from the profile module's own R based on TravelDocumentsType. PASSPORT maps to ic_passport, and KNOWN_TRAVELER_NUMBER, REDRESS and the else branch all map to ic_ktn. I am moving ic_ktn into the shared resources module, so those three references have to point at that module's R. I'll import it under an alias, ResourcesR, so it doesn't clash with the profile R that ic_passport still comes from. Relying on R class merging through the profile R is less explicit and probably breaks if non-transitive R classes are on.

The drawable file itself moves too. The profile module probably needs a dependency on the resources module if it doesn't already have one. Any layout or other code that still refers to ic_ktn through the profile R needs a look. The passport branch stays as it is. A test should check that PASSPORT still sets ic_passport and that KNOWN_TRAVELER_NUMBER, REDRESS and an arbitrary other type all set ResourcesR.drawable.ic_ktn on the ImageView.